The UI tests name their screenshots, and start their Javadoc comments, with scenario codes such as "F9", "F11", "c16", "G7" or "E11". These codes mean nothing to anyone reading the test source or looking through the screenshot output, and they tie the tests to some outside numbering that readers don't have. I'd like the screenshots named only by what they show, like "posted", "bidders" or "photo-viewer", and the test comments to say plainly what they check without a code in front. This matters because the names and comments should make sense on their own to whoever maintains the tests next.

Right now each test in MeOrdersTest, and in the other UI test classes, passes a name like "F9-posted", "F11-bidders", "F11-done", "F10-taken", "F13-finished" or "F14-asked" to AppTestSupport.screenshot. The Javadoc above each test opens with the same kind of code ("F9:", "F11:", "F12:", "F13:", "F14:"), and the comment then describes the behaviour. Other classes do the same with lowercase codes like "c16-group-need" and "c25-group" and uppercase ones like "G11-messages" and "E11-web". Some class-level Javadoc also starts with "C10:" or "C12:".

The trouble is that these prefixes point to a catalogue of scenarios that the code doesn't define or explain. A reader can't tell what "F13" means. The part after the code already says what the screenshot captures, so the code adds nothing the rest of the name doesn't already give. The case is mixed too: "c16" in one place, "G7" in another. That is a sign the numbering was never a real convention.

My plan is to remove the code and keep the descriptive part. "F9-posted" becomes "posted", "F11-done" becomes "done", and "G7-need-from-notice" becomes "need-from-notice". In the Javadoc I drop the prefix and capitalise the first word, so "F11: on the need's screen…" becomes "On the need's screen…". I considered swapping the codes for something like the test class name. That would only add a different prefix, and how the screenshot helper lays out its output files is its own concern. I shouldn't guess about it or hard-code it into the names.

The edge case is collisions. Once the prefix is gone, two tests could pass the same short name. In MeOrdersTest the bare names "posted", "bidders", "done", "taken", "finished" and "asked" are all different within the class. Across classes I need to compare short names like "group", "topic", "web" and "messages" against each other. One needs a longer name: "G10-photo" should become "photo-viewer", not "photo", so the name still says which screen it shows. I still need to check whether AppTestSupport.screenshot puts the class or test name into the output path. If it doesn't, a short name repeated in two classes would overwrite the earlier file, and I would pick more specific names there. The screenshot call inside the rating loop in MeOrdersTest reuses "finished" on every pass. That was already true with "F13-finished", so dropping the prefix changes nothing there.

This applies to every test class that uses these codes, not just MeOrdersTest. Besides the ones named above, that includes GroupNeedActivityTest, MyReceiverTest, ThemeDetailActivityTest, TransmitNeedActivityTest, DegreeAndMajorDialogTest, SelectionDetailTest, MineFriendsTest, ThemePublishActivityTest and GroupMemberActivityTest. Anything else that looks for screenshots by their old prefixed names would need the same update, and that still needs a search.

No behaviour changes, so there is nothing new to assert. The test bodies, fixtures, phone numbers and assertions stay exactly as they are. The check is that the suite still passes and that the screenshot output contains one file per name, with nothing left over from a clash. I would also search once for leftover patterns like a letter plus digits followed by a hyphen or colon in the test sources, to confirm no code is left behind.